ObjectiveAttributeSearcher has names that do not match what they hold, which makes the class harder to read and maintain. The VelocityRequestContextFactory is stored under a field and constructor parameter called velocityRenderContext, and the Javadoc calls it "the render context". It is a factory for velocity request contexts, not a render context. In the start/end date branch, the SimpleFieldSearchConstants instance has the unclear name simpleCust. Please rename these to names that say what they are, and update the Javadoc to match. Searcher behaviour must not change at all. This is part of a wider readability cleanup.

Today ObjectiveAttributeSearcher takes a VelocityRequestContextFactory in its constructor. The parameter is named velocityRenderContext, and it is assigned to a private final field of the same name. The only use of that field in this class is when the date attribute branch builds a DateCustomFieldSearchRenderer, passing the field along with applicationProperties, templatingEngine, calendarUtils and fieldVisibilityManager. The @param Javadoc describes it as "the render context". That is misleading: anyone reading the renderer construction could think a render context is being handed over, when it is the factory that makes request contexts.

The second naming problem is in the branch for "startDate" or "endDate". It builds a SimpleFieldSearchConstants from field.getId() and names, with EQUALITY_AND_RELATIONAL_WITH_EMPTY and JiraDataTypes.DATE, and stores it in a local called simpleCust. That local is used once, as the first argument to the DateClauseQueryFactory inside the DateRangeSearcherClauseHandler. The name gives no hint that it holds search constants.

I will rename the field and the constructor parameter to velocityRequestContextFactory, so the name matches the type. I will also update the Javadoc line to "the velocity request context factory" and the DateCustomFieldSearchRenderer argument. The local becomes searchConstants, and I will update its single use. I considered shorter names, such as requestContextFactory or just constants. The date branch already has a local called constants, though, and the other collaborators here use names that follow their types, so the full type-derived names fit best. I will not change any types, argument order or logic.

The edge cases here are about scope, not runtime behaviour. The constructor parameter is private to this class, and Java does not bind by parameter name. So any dependency injection wiring that builds this searcher still resolves by type and order, and the order stays the same. Renaming a private field does not affect serialization or any other class, unless something reads it by reflection. That seems unlikely, but a quick search for the old name across the project would confirm it. Inside the class I need to catch every use of velocityRenderContext: the declaration, the constructor assignment, the Javadoc and the renderer call. If I miss one other than the Javadoc line, compilation fails, so the compiler will catch it. In the startDate/endDate branch, simpleCust is a local, so the rename cannot clash with anything outside that method. I only need to make sure no other local in that branch is already called searchConstants.

This fits a wider cleanup happening in other classes. Examples include renaming unclear locals and methods in the setup job, such as upgradelabel becoming upgradeLabelType with clearer parameter names, and dropping redundant casts. Nothing else has to change for this file to compile, because every reference is inside the class.

There is no new behaviour to test. Existing tests that build the searcher and exercise the date attributes should still pass unchanged. They should check that a date attribute field gets a DateCustomFieldSearchRenderer built with the injected factory. They should also check that startDate and endDate get a DateRangeSearcherClauseHandler whose query factory uses the field id. If no such test exists yet, a small test that builds the searcher for a date attribute and a startDate attribute would confirm the renames left the wiring as it was.